The receipt-handling code in this billing class checks the server's result codes as bare numbers, even though named constants for those codes are declared at the top. A comment even warns that changing a constant also means hunting down the matching literals. One constant still carries an outdated "ASOBIMO" name, comments refer to "GoogleSwr" and "アソビモID" instead of Google Play and GalneniaID, and the inventory field uses an odd naming style. Please tidy the class so the codes are referred to by name and the naming and comments are consistent, with no change in behaviour.

Right now the class declares constants such as RESULT_CODE_SUCCESS, RESULT_CODE_DISABLE_USER and the 2000x, 3000x and 4000x families. The switch statements in requestWebAPI and commonConsume ignore them and match on literals like 0, 10001, 10002, 20002 and 40001. The comment above RESULT_CODE_UNKNOWN admits this and asks whoever edits a value to update the literals by hand. That is how the two drift apart, so I want every case label to use a constant and the warning comment can go.

Both switch levels need the right family of constant. The outer switch on code[1] in commonConsume, and the one on r1 in requestWebAPI, look at the receipt-level result, so I use RECEIPT_RESULT_CODE_SUCCESS and RECEIPT_RESULT_CODE_ERROR_UNKNOWN there. The inner switches on code[2] and r2 look at per-transaction results and take the RESULT_CODE_ names. The outer switch in commonConsume also lists 40001, 40002 and 40003. I map those to RESULT_CODE_ALREADY_REGISTERED_RECEIPT, RESULT_CODE_ALREADY_REGISTERED_COURSE and RESULT_CODE_ALREADY_CANCELED. I still have to confirm that RESULT_CODE_ALREADY_CANCELED really is 40003, and that the two RECEIPT_ constants are declared as static final ints equal to 0 and 10001. Case labels must be compile-time constants, and any mismatch would quietly send a code to another branch. Duplicate values within one switch would not be quiet, because the compiler rejects them, so that is a useful check.

For naming, I rename RESULT_CODE_NOTREGISTERED_ASOBIMOID to a GALNENIA_ID form so it matches RESULT_CODE_DISABLE_GALNENIA_ID. I also fix the Japanese comment on that case group to say GalneniaID, and replace "GoogleSwr" with "Google Play" in the javadoc of create and dispose. The field _apk_inventory becomes mInventory, in line with mHelper and mKey. Its writers and readers are the query-finished listener and getSkuDetails. Nothing else should reference it, since it is private, but I will search the class to be sure. The old constant name is private too, so a search inside this file is enough.

There are a few small simplifications while I'm here. In purchase, the local activity alias of m_context adds nothing, so I pass m_context straight to launchPurchaseFlow. The explicit (String) cast on the keySet iterator is redundant with generics. The temporary double in the price parse folds into one expression inside the same try/catch. The .toString() calls on purchase.getOriginalJson() are redundant if it returns a String, which I should confirm. One edge case: if it could ever return null, the old code would throw while string concatenation writes "null". So this is not strictly identical behaviour, but that path would only turn an exception into a written value.

I am deliberately not restructuring the switches or changing what each branch returns. Several branches in commonConsume are empty placeholders and requestWebAPI's fall-through for 0 versus other codes stays as it is. That logic is outside the scope of a naming cleanup, and mixing it in would make the change harder to check.

A test should confirm that nothing moves. For each code value the server can send, the receipt-level and transaction-level handling should reach the same branch and return the same boolean as before. The inventory lookup should still return SkuDetails after the first query, and null before it. Beyond that, a clean compile is the main guard, since it catches wrong constant types and duplicate labels.